In the Robolectric account tests, a test can inherit state from the test before it. The JVM and its static fields survive from test to test, but each test gets a fresh Application. So the app's cached HTTP clients still hold a previous test's Application, and the remembered current tab carries over. Token-refresh failures then open the login screen on the wrong Application, and tests start on an unexpected tab. Each test should behave like a fresh app process.

AppRunner already has a per-Application hook: it records `providersStartedFor = app()` and then starts the manifest's content providers once for each new Application. Static state in the app is not part of that. ApiClientProvider keeps its clients in the static fields authClient, guestClient and plainClient. Each client is built together with an Application, and its token interceptor uses that Application to open the login page. DisplayConfig.currentPage likewise remembers the current tab. Under Robolectric those statics outlive the Application, so tests such as the refused-refresh case, which expects LoginActivity to open, likely break depending on which test ran first.

The same hook is the right place to reset this state, because it already runs once for each fresh Application. There I set currentPage to 0 and null out the three client fields, so ApiClientProvider probably builds them again lazily against the new Application. The fields are probably private and offer no reset method, so I clear them by reflection rather than add a test-only API to the app. If a field name changes, getDeclaredField fails loudly through IllegalStateException instead of being skipped. I still need to check that the provider really rebuilds a client when its field is null. The new AccountSessionTest, with its token refresh, refused refresh and logout cases run in one class, should pin down that each test sees fresh clients bound to its own Application.